SliderItem misspells its timestamp fields and accessors: "createedAt" and "updateAt" appear in its fields, constructor, getters and doc comment. The wanted names are "createdAt" and "updatedAt", with getters to match, so the class reads clearly and fits the naming used elsewhere.

SliderItem holds two string timestamps, createedAt and updateAt. They are set only by the six-argument constructor and read through getCreateedAt and getUpdateAt. The three-argument constructor leaves both null and the id at 0, and its doc comment spells out the misspelled names. The misspellings are only in the identifiers. Nothing about behaviour is wrong, so the fix is a pure rename. I rename the fields, the constructor parameters, the getters and the comment, and keep the argument order and types so every construction site still compiles. The same cleanup applies to misspelled or unclear field, local and parameter names in the adapters, the dialog and DBHandler.

Renaming a public getter breaks any caller, so I need to search the project for getCreateedAt and getUpdateAt and update every call. If anything reflects on field names or maps them to JSON or database columns, it would also be affected, and that still needs a look. A test should construct a SliderItem with the full constructor and check that getCreatedAt and getUpdatedAt return the values passed in, and that the short constructor leaves both null.